Custom views read their styled attributes by hard-coded numeric positions in the attribute array. For example, LoadableLayout reads its custom view id at index 0. If the styleable's attribute order ever changes, these views quietly read the wrong value. Attributes should be looked up by name so the lookup stays correct whatever the order.

Right now LoadableLayout gets its styled attributes from AppStyleables.Styleable.LoadableLayout and reads customViewId with getResourceId(0, 0). That literal 0 is only correct while customViewId is the first entry in the declared styleable. Nothing enforces that. If the attribute set is reordered or extended, a different value could come back with no error. The same pattern appears in MenuListItemView, ExpandableContainerHeader, PasswordEditText, ListTextItem, StockKeyboard, LinearListLayout and TabNavigatorView, so I am fixing them all together.

The fix is to index with the generated R.styleable.LoadableLayout_customViewId constant. That means importing com.nlo.winkel.velderio.R here. The array still comes from AppStyleables, so I need to check that AppStyleables.Styleable.LoadableLayout and R.styleable.LoadableLayout list the same attributes in the same order. Otherwise the named index could still point at the wrong slot. The default of 0 stays, and hasNoCustomView still reads 0 as "no custom layout". A test should inflate the layout with and without customViewId and assert that the resource id is picked up, or that it comes back as 0.